The callback methods on the reader's listener interfaces have names that say nothing about what they report. Getting the firmware version arrives in onText, the serial number in onCounter, the battery level in onPair, setting the lights in onReset, setting the device name in onTimeout, and so on. Anyone reading or writing a fragment that talks to the reader has to look up each interface to learn what a callback means, and several names suggest the wrong thing. Each callback should be named for the operation it answers, so call sites read plainly. Behaviour stays the same.

Each nested listener in the Session interface declares a single callback, and its name has no link to the request. VersionListener has onText, SerialNumberListener has onCounter, BatteryListener has onPair, BuzzerListener has onByte, LightsListener has onInfo. The setters are worse: SetLightsListener uses onReset, SetBuzzerListener uses onSync and SetNameListener uses onTimeout. In this settings fragment that makes a chained sequence like getBattery, then getBuzzer, then getLights look like it handles pairing, raw bytes and info events. The fragment checks result == 0 in each callback.

My plan is to rename each callback after its listener. Getters become onVersion, onSerialNumber, onBattery, onBuzzer and onLights. Setters take a "Set" suffix: onLightsSet, onBuzzerSet, onNameSet, and likewise onBandSet, onPowerSet and onQuerySet. I could rename the interfaces instead, or add new interfaces next to the old ones. But the interface names are already clear. Keeping old and new callbacks together would leave every implementer with two methods that mean the same thing. A straight rename of the abstract methods is the smallest change. The compiler then flags every anonymous implementation that still overrides an old name, because its @Override no longer matches.

The parameter lists and everything inside the bodies stay as they are. That covers the zero-padded serial format, the "%s%%" battery text, the check that only a value of exactly 1 counts as on, and the nesting order of the chain. Only the method identifiers change. The same rename has to reach every caller of these interfaces, not just this fragment. That includes ZenneRixFragment's band, query and power getters and its setBuzzer, setBand, setLights, setPower sequence. It also probably includes the concrete reader implementation that calls these methods, plus any other fragment that uses Kill, Led, Lock, Select or Write listeners. Those are onKill, onLed, onLock, onSelect and onWrite. I still need to check those other places myself, and also whether anything reaches these methods by reflection or by string name.

There is no behaviour to assert beyond what exists now. The main check is that the project compiles with every @Override resolving. After that, a test with a fake reader should call each renamed callback once with a zero and once with a non-zero result. It should confirm the fragment still shows the success or failure toast and still formats the serial number, battery text and checkbox states the same way.